In the drag-child scene editor, if any icon group has no icons, clicking the linkage-map button to open the multi-group answer dialog fails. The answer dialog should still open and show the other groups, because an empty group is an ordinary state while editing.

In FlyGopherUtils, the loop that builds the drag-icon group list prints a debug line for each group. That print calls getIcons().get(0) before the guard that checks getIcons() != null and size() > 0. A group with an empty icon list therefore throws an index error before the guard runs. The loop already knows how to skip empty groups, so the fix is small: make the debug line print null when the list is empty, and leave the existing filter unchanged. I could delete the print, or move it inside the guard. Keeping it with a conditional keeps the output for every group while removing the crash. An icon list that is null, rather than empty, would still fail in that print. Whether a group can really hold a null list needs a look.

The test in DragChildSceneTest should recreate the reported case. It builds a scene and crops one pit. It then adds a fresh IconGroup with no icons and clicks btn_drag_mp3_linkage_map_view_id. Next it presses btn_reset1 in the dialog that follows. Finally it checks that the latest dialog is a DragGroupAnswerDialog and that it is showing.